The database helper class for the Bible app is hard to read because many local variables and parameters have misleading or cryptic names. Strings holding a WHERE clause are called whereArgs even though they are not argument arrays. Plain parameters carry an "m" prefix as if they were fields. Other names are terse: vs, inputStr, what, bgcolor, book_id, and mInputStream and mOutputStream. The Javadoc also refers to some of these names. I want clear, consistent names across the class, with the comments kept in step and no change in behaviour, so the query code is easier to follow and review.

The class builds most of its lookups the same way. It puts a base SELECT in `sql` and a condition string in a variable named `whereArgs`, then calls `db.rawQuery(sql + " WHERE " + whereArgs, null)`. The name is wrong: `whereArgs` is a selection clause, not the bound-arguments array that `rawQuery` takes as its second parameter, and that parameter is passed as null everywhere. `queryVerse` and `getChapterVerses` already call their clause `where`, so renaming the rest to `where` gives one convention for the whole class. This touches `getChapterCount`, `getBookNumber`, `getSubheading`, `getCommentary`, the book-name lookup keyed by `_id`, `getNote`, `findNoteId`, `getBookId` and `getBookNameCached`.

There is another obvious fix the code invites: turn these into real parameterized queries, or pass the clause to `db.query`. That changes how every query is built and executed, so it is a behavioural change. I keep it out of this pure naming pass so that each query's text stays byte-for-byte the same. The cache keys passed to `prefs` also stay exactly as they are. I do not touch those strings, because renaming a key would lose cached values.

The rest of the renames follow the same idea. `searchChapter` and `getChapterVerses` take `mBook` and `mChapter`, and the "m" prefix suggests member fields, so these become `bookId` and `chapterNumber`. In `searchChapter`, `color` and `bgcolor` become `textColor` and `backgroundColor`, and `inputStr` becomes `text`. `getChapterVerses` also renames `inputStr` to `text`. `toggleMark`'s `what` becomes `markCode`. `queryVerse`'s snake-case `book_id` becomes `bookId`. In `getNotes`, `vs` becomes `verseCursor`. In `copyDatabaseFile`, `mInputStream` and `mOutputStream` become `input` and `output`. Java parameter names are not part of the call signature, so renaming parameters on the public methods does not affect callers.

Two Javadoc comments name these variables directly. The `toggleMark` comment says it "Stores what as the mark value", and the `getNotes` comment says `vs` is read without a `moveToFirst` check. Both need the new names, or the comments will point at things that no longer exist. The comment on `searchChapter` talks about `quoted`, which keeps its name, so it stays as is.

I have to watch for collisions, since several new names are common words. In `getChapterVerses` the loop already has locals `id`, `verse`, `chapter`, `book`, `bookmark` and `mark`, and none of them is `text` or `where`. The existing `where` there is built from the parameters but shares no name with them. In `searchChapter`, the new `text` sits next to `html`, and the match test becomes `!html.equals(text)`, which is the same comparison as before. In `getNotes` the loop already declares `String text` from the verse cursor, so I deliberately use `verseCursor` rather than anything shorter. I also rename the cursor's close after the loop. In `getCommentary` the inner `String text` lives in a narrower block than `where`, so they do not clash. `queryVerse` already has a `where`, and `bookId` is new in its scope.

Nothing observable should change, so the main check is that the class compiles and that outputs match on the same database. A useful test runs `searchChapter` for a known term and checks the highlighted rows and markup colours. It also runs `getChapterVerses`, `getNotes`, and `toggleMark` both setting and clearing a mark, plus `getBookId`, `getBookNumber` and `getChapterCount`, and checks that each returns the same rows and values as before. A search for any other uses of the old names in this class would catch a missed reference.